In the class video list screen, the local that holds the video picked from the list, and the one that holds the video whose comment count gets updated, are both named `temp`. The name says nothing about what the variable holds, so the click handler and the result handler are harder to read than they need to be. Give these locals a name that says they are a video, and leave behavior exactly as it is. The same cleanup of vague local and parameter names is going on in the neighbouring activities.

Two places in ClassVideoActivity keep a `VideoBean4Me` in a local called `temp`. The first is the item click handler. It reads `dataList.get(position - 2)` to skip the two header rows, shows a toast if `getCcId()` is empty, and otherwise fills an intent for `VideoPlayerActivity` and starts it with request 400. The second is the result handler for request 400. It reads the returned "position" and "size", takes `dataList.get(position)`, sets the commented count, and calls `notifyDataSetChanged()` on the adapter.

Nothing is broken. The name `temp` just hides what the object is, while every call on it (`getCcId`, `getVideoName`, `setCommentedCount`) clearly works on a video. I'll rename both locals to `video`. A longer name like `selectedVideo` would also work, but one short noun fits both sites and matches the renames in the other activities (`students`, `videoHeight`, `typeNames`). Each `temp` is scoped to its own block, so the two renames can't collide with each other. Within each block, every use of the name has to change, or the code won't compile.

The index arithmetic stays exactly as it is. That covers `position - 2` on the way out, the same `position - 2` passed as the "position" extra, and the plain `position` used when the result comes back. The extras keys, request code 400 and the toast stay as well. No test should need to change. A quick check should confirm that tapping a video still opens the player with the same extras, that returning still updates the comment count on the right row, and that an item with an empty `ccId` still shows the toast.